Calls to Restrictor.setLimit across the dialogs and controllers pass a bare integer such as 2 or 5 as the input-mode argument. A reader can't tell what those numbers mean without opening Restrictor, and a mistyped number goes unnoticed. Make every call site state its restriction mode by name.

In this controller, the OGRN limit is set in both branches. When the personal name fields are enabled, the call is Restrictor.setLimit(View.ogrn, 2, 15). In the organisation or locked-card branch, the call uses 2 with 13. The first number is a mode selector, and nothing at the call site says what 2 means. Elsewhere the same magic numbers appear: 2 for numeric fields like OGRN, SNILS and day counts, and 5 for free-text fields such as the cancel reason and the month/year combos.

I'll give Restrictor named constants, DIGITS for 2 and NONE for 5, and switch every caller to them. That includes the other controllers, the dialogs and the pagination viewer. Keeping the int signature avoids reworking the limit logic, unlike switching to an enum. The constants must keep exactly the old values so the filtering behaviour stays the same. A test should check that the OGRN field still limits to 15 or 13 by branch and still applies the same filtering as before.